The click listener for publication details, like several other listeners, tasks and activities, is full of explicit casts that add nothing. View-binding fields are cast to the types they already have, such as RelativeLayout, RadioGroup, the answer-form binding and AppCompatSpinner. Elements of typed lists are cast to their own element type, and device-info fields are cast to String. These casts make the code harder to read, pull in imports used only for casting, and break whenever a layout's root view type changes. Remove them without changing behaviour: the same snackbars, validation and multipart upload.

In the publication details click listener, every snackbar call wraps `publicationDetails.binding.rootLayout` in a `(RelativeLayout)` cast. The radio group for options is reached through `(RadioGroup) ((AnswerFormBinding) publicationDetails.contentBinding.commentBinding).radioGroupOptions`. The first AutAdi entry is cast to `AutAdi` before `getIdForCar()`. The `FileEntry` taken from `listArchives` for the NomArc name and for the file data is cast to `FileEntry` again, even though the list is already declared as `List<FileEntry>`. Manufacturer and model are each cast to `String` before being joined with "|". None of these casts is checked at runtime against anything the compiler does not already know, so the code is probably only noisier than it needs to be. The only remaining reason for the `RelativeLayout` and `AnswerFormBinding` imports is these casts.

The cause is that the binding and model fields are already typed precisely. `commentBinding` is probably declared as the answer-form binding, `radioGroupOptions` as a RadioGroup, `getAutAdi()` as a list of AutAdi, and `manufacturer`/`model` as Strings. One place where the type truly needs adjusting is the filtered list of archives. That list comes back from `Predicate.Companion.filter` and is turned into `List<FileEntry>` with the unchecked double cast. I keep that cast and its `@SuppressWarnings` annotation exactly as they are. The per-element casts after it are the redundant ones.

I could cast to a common base like View instead, but then a signature would be encoded in a cast that no longer matches anything. Plain field access lets the compiler check the real types. I need to confirm that `showSnackbar` and `showErrorSnackbar` accept the declared type of `rootLayout`. They probably take a View or a parent class of it. If they required RelativeLayout specifically and `rootLayout` were typed more broadly, removing the cast would fail to compile rather than fail silently, so the compiler settles it.

Behaviour has to stay identical. The option check still loops over the group's children and breaks out of the switch when none is checked. An empty group still skips the check. A null or empty TipPer still shows "Seleccione el pariente que confirma." The device name is still "manufacturer|model". String concatenation turns a null into "null" whether or not a cast is present, so nothing changes there. The NomArc and File parts still pair on the same index `i`. If AutAdi is empty or null, the id stays empty.

The same cleanup belongs elsewhere. In the publication details task, the root-layout cast before `getContext()` and the spinner and answer-form casts before `setSelection` go, along with their imports. The course creation activity has the same pattern: `(RelativeLayout) binding.root`, the CoordinatorLayout casts on the date frames, and the String cast on `deviceName`. So do the chat list subscriber's shimmer, swipe-refresh and root-layout casts, and the save listener's File casts on prerequisite files. Any import left unused afterwards should be dropped.

A test should pin down that validation and sending behave as before. With options present and none selected, the error snackbar shows and nothing is sent. With TipPer empty, its own error shows. A successful send builds multipart parts named "ObjListArc[i].NomArc" and "ObjListArc[i].File" in list order, with the device string joined by "|". A clean compile with no new warnings is the main check that every removed cast was redundant.